The takeaway menu test that picks dishes with counts and carries the order on to the confirm screen only reaches the shop's menu through the home screen's direct takeaway entry. Real users also reach a shop's takeaway menu by tapping that shop's promotion on the promotions tab, and nothing checks that this path lands on a working menu. The dish-picking test should begin from a live promotion for the shop on the promotions tab instead. A broken link from a promotion to its menu would then fail a test rather than reach users.

Today the dish-picking test opens the menu through the existing helper, openMenu(1, UserSession.MENU_TAKEAWAY), which goes through the home screen's takeaway entry. The promotions tab is a second way into the same EatShopActvity, and it has its own wiring: a promotion row carries an action such as supplier_outsales plus a parameter, and clicking it builds the intent. None of that is exercised. So I want this test to start from a promotion and then run the same dish assertions unchanged.

I'll write a private helper alongside openMenu rather than change openMenu itself, since other tests probably still rely on the direct entry and I don't want to lose that coverage. The helper needs a promotion in the fake server's store. I insert an "activities" record with action_type "0", the action supplier_outsales, the store id as both param and store_id, a distinctive name and contents ("招牌菜外卖"), and an end_time one day ahead so it counts as current. The promotions list is probably filtered by the user's location, so I first save a cookie location through UserCookie. The exact location values matter less than having one set, though that filtering still needs a look.

Then I build HomeActivity with Robolectric, click R.id.action_promotion, and get the GridView inside the PullToRefreshGridView main_ativity_activity_list_prgv. Loading is asynchronous, so I wait until the adapter exists and has at least one item. The grid may hold more than one promotion, so I don't assume position zero. I walk the adapter, inflate each row with getView, match on the content text view, and click the type-zero item's container, because that is the view a user taps. After that, the next started activity's intent from the application shadow is fed into building EatShopActvity. This keeps the check on the real intent the promotion produces and avoids hand-building one.

One edge case: if no row matches, getNextStartedActivity returns null and building the activity fails without saying why. That is acceptable for a test, but worth keeping in mind when it breaks. The new imports are JsonObject, GridView, PullToRefreshGridView and UserCookie. No other file has to change.

The test should pin down that a promotion of type zero with action supplier_outsales opens the menu for the shop named in its param, and that this menu loads dishes and carries counts through to the confirm screen exactly as the direct entry does.